The share popup is reused across content types, but once it is shown for a type that hides the last three share slots, or just the eighth, those slots stay hidden. Showing it later for a course share or a VOD-link share (types 0 and 1) then offers fewer share targets than it should. Types 0 and 1 should always show all eight slots, whatever type the popup showed before. The code comments about restoring visibility should match the new behaviour.

Each type case in the popup sets the tags and labels of the eight layouts. Only two cases touch visibility. One sets sixthLayout, seventhLayout and eighthLayout to GONE. The other sets only eighthLayout to GONE. Nothing sets these views back to VISIBLE except setEighthItemVisible, which only covers the eighth. The comments in both hiding cases admit this. Because the same window instance is reused, the visibility from the previous type carries over. So the course case (labels_course) and the VOD-link case (labels_vod_link) can come up with missing slots.

The simplest fix is to make the full-slot cases state what they need. Next to their tag assignments, types 0 and 1 will set sixthLayout, seventhLayout and eighthLayout to VISIBLE. I prefer this to clearing visibility in some shared reset before the switch, because it keeps each case self-contained and leaves the hiding cases untouched. I will also rewrite the two comments so they say that types 0 and 1 restore the slots, alongside setEighthItemVisible.

One edge case matters. If a caller hides the eighth slot with setEighthItemVisible before choosing type 0 or 1, the type will now turn it back on. Callers probably need to make that call after the type is set, and I should check their order. The case that hides only the eighth slot still does not reset sixth and seventh after the three-slot case, so that path also needs a look. A test should show the popup with the three-slot-hiding type and then with type 0 and type 1, and assert that all eight layouts are VISIBLE with their expected tags.